The answer-sending task is full of local `logMsg` strings that are built and then thrown away. Nothing ever prints them. There is also an unused status-code variable, and `executeAdd` is a flag whose name says the opposite of what it means. This clutter hides the real queue logic. It also does real work on every send for no gain, such as serializing the answers to JSON a second time and reading the stored queue an extra time. I want this dead code gone and the duplicate check easier to read, with no change to what is sent or queued.

Today the background send builds a `logMsg` string at almost every step: before the request, after building the form fields, after the response, and in each branch that handles the queue. `buildQueueString`, `toJsonArray`, `removeAnswersFromQueue` and `onPostExecute` do the same. None of these strings is passed to a logger or read again. Each is overwritten by the next assignment or goes out of scope. The `else` branch for unexpected status codes also declares `int code` and never uses it. All of this is dead code, and I can delete it without changing how the class behaves.

Some of these assignments do real work, though, and that is the better reason to remove them. One log line calls `toJsonArray(answers.getAnswers())` a second time only to make a string, so every request serializes the answers twice. In the resave branch, one message calls `DisplayUtils.getPreference(activity, "QUEUE")` outside the `synchronized (Survey.queueLock)` block, which is an extra read of the queue that nobody needs. `removeAnswersFromQueue` begins with a whole loop over the answers that exists only to overwrite `logMsg`. With these gone, the method no longer does that extra work. What gets posted and what gets stored stays the same.

One removed line may behave differently once it is gone. In the add path of `buildQueueString`, a message reads `questionAndAnswers[0]` when the array is not null. If `DisplayUtils.split` ever returns an empty array for a queue segment, that read would throw even though nothing uses the value. I still need to check how `split` treats empty segments. Either way, taking the line out can only avoid that failure, and the real logic only indexes the array inside the `length > 3` guard.

I want to rename the flag rather than just leave it, because `executeAdd` reads backwards. It becomes true when a matching entry (same question id, survey id and competition id) is found in the queue, and the code adds the answer only when it is false. Calling it `alreadyQueued` makes `if(!alreadyQueued)` read the way it behaves. I considered flipping its meaning to a positive "should add" flag. That would mean inverting every assignment and the test, which adds risk for no benefit, so I keep the same truth values and change only the name. The inner loop still resets the flag to false on each entry that does not match and breaks on the first match, so the result per answer is unchanged.

Apart from deletions and the rename, nothing else changes. The `api_key`, `s_id`, `qa_json` and `debug` fields are built the same way. The status-code branches stay as they are (200 and 304 count as success, and 403 and 404 lead to removal). The debug check still keeps the queue untouched, and the queue format of `qId:surveyId:compId:answerIds:time` separated by `|` is kept. The explanatory comments stay. No other file needs to change, since these were all local variables.

A test should show that the queue behaves exactly as before. With an empty or blank queue, `buildQueueString` should serialize every answer. With an existing queue, it should append only the answers whose question, survey and competition ids are not already present, and leave the existing entries at the front. Segments with fewer than four fields should never block an add. `removeAnswersFromQueue` should drop only the matching entries and write an empty string when every entry is removed. In debug mode the stored queue should stay untouched in both the remove and resave branches.